On the talk-back collection screen, once a capture method is picked for the personnel photo, the user cannot change it. The user should be able to reopen the method choice from the screen. A new live photo must also replace any earlier collected photo and not sit alongside its stale reference.

The click handler in TalkBackCollectActivity switches on view ids. The live_personnel_photo case starts livenessDetector.startDetect(REQUEST_LIVE_PHOTO, false), but nothing reopens the collect-method choice. A method dialog already exists as showCollectMethodDialog, so I will add a case for the switch_photo_method view that calls showCollectMethodDialog(this). That is simpler than a new flow. I still need to check that the layout has a view with that id and that it is wired to this listener.

Switching methods creates a stale-state risk. When live photo data arrives, the code sets liveIdPhotoTaken, then builds liveFacePhotoName ("regICCard_" plus a timestamp) and saves the bytes. But fileId, which probably holds the result of the other method, stays set, so the old reference could be submitted. I will clear fileId only when picData is non-null, so a failed capture keeps the earlier result. A test should switch methods, take a live photo, and check that fileId is null and the new file is used.